Clearing full lines sometimes ends the game on the spot, even though the stack has just got shorter. Separately, one branch of the row-shifting code moves rows by the wrong distance and leaves the board inconsistent. Clearing lines should lower the stack and only end the game when the stack truly reaches the top.

After full lines are cleared, the game-over check works out a temporary stack top, tempEndY, from endY and the number of cleared lines. It then compares that value against yn-nof-1. The code adds the cleared count to endY. Yet a clear removes rows, so the stack top must move toward the bottom by that count. Adding pushes tempEndY toward the limit and can set gameover to true right after a successful clear. The fix is to subtract the cleared count. The comment says this check can set gameover back to false, so a correct value matters both ways.

In the row-shift routine, the loop copies grid[k+offsetLine] into grid[k] for every k from nof to endY. In the else branch, offsetLine is currently bottomTargetY-endY, which is unrelated to the rows the loop walks. I plan to use endY-nof+1 instead. That is exactly the number of rows the loop covers, so the whole occupied block is replaced by the rows above it. One point still needs a look: that grid has enough rows above endY for k+offsetLine to stay in range. The callers of this routine also need checking, since bottomTargetY may no longer matter here. Tests should pin down two cases. First, clearing lines near the top does not end the game. Second, the else-branch shift leaves the expected rows empty.